When an activity is bound as the view object and no root view is given, a property only finds its TextView if the activity has a field of that name. A view in the activity's layout with a matching id is never found, so the property stays unbound. Binding should also reach views by id in the activity's own layout, the same way it already does in a root view.

The lookup in textView first tries a field of the property's name on the view object. If that fails, it falls back to root.findViewById with the id from AppApplication.viewId(name). That fallback only runs when root is non-null. When the binding is made for an activity directly and root is null, a TextView that exists in the activity's layout but has no matching field is missed, and the method returns null.

I'll keep field lookup first. For the id search I'll pick a container: root if it is set, else the activity's window decor view when the view object is an Activity, else nothing. Root keeps priority, so existing callers behave as before. I search the decor view rather than adding another field-based path because ids already work that way for root. The id-zero guard and the TextView instance check stay as they are. A test should bind a property on an activity with no root and no such field, and check that the TextView with the matching id gets the value.